On the account screen, opening the height picker and pressing Cancel should leave the height field exactly as it was. Today, cancelling still leaves a height written into the field, so the user's untouched profile shows a value they never chose.

The cancel listener for the height dialog, HeightDialogCancelListener, only hides the keyboard and dismisses the dialog. But the spinner in that dialog fires its first, automatic selection as soon as it shows, and that selection has already written a value into tEdHeight. So by the time Cancel runs, the field holds that value, and merely closing the dialog keeps it. Rather than trying to stop the spinner's initial callback, which probably has other users, I capture the field's text when the listener is built (i.e. before the dialog opens) and restore it on cancel. That covers both an empty field and a previously set height.

The test in AccountActivityTest clicks tEdHeight on a fresh field, idles the main looper so the dialog and spinner settle, presses BUTTON_NEGATIVE, idles again, and asserts the field is still the empty string.